HomePresenter no longer compiles. Several of the packages it imports from have been moved or renamed: configuration, connectivity, deeplink, home, issue, library, review, and the analytics string keys. The shared runTask helper now takes differently named parameters, and the home contract presenter type has a new name. The presenter needs to build again against the current module layout and helper API. It should keep its current behaviour: opening articles from deep links, checking library access before opening the reader, and showing and hiding the blocking progress and errors as it does today.

Today HomePresenter imports ConfigurationRepository, ConnectivityServiceConnection, DeeplinkNavigator, HomeAnalytics, HomeInteractor, Issue, LibraryIssueRepository and ReviewInteractor from short top-level packages. It takes AnalyticsParams from an analytics package and HomeContractPresenter from the activity package. It calls runTask with the arguments requestNetwork, doOnSuccess, doOnError and coroutineDispatchers in two places. The first is the deep-link article open, which calls calnovoSdkInteractor.openArticle with the source string. The second is the library-access check, which runs only when the user is logged in and decides between openReader and the other branches.

The cause is a project-wide move rather than a logic bug. The other presenters and interactors that change with this one switch to app.configuration, app.deeplink, app.model.Issue, app.repository and app.review2. SplashPresenterImpl's runTask call now uses block, onSuccess and onError. I'll follow that same naming here: block, onSuccess, onError, and dispatchers for the dispatcher argument. I can't confirm from here that BasePresenter's runTask really accepts a parameter named dispatchers, so I still need to look at that signature.

There are two places where a simple rename doesn't fit. The activity package now exposes HomePresenter2 instead of HomeContractPresenter. I'll import it with an alias to the old name so the class declaration and its usages keep working without being touched. For the analytics keys, AnalyticsParams.an_param_article_counter_cta_source_deeplink should now resolve to the app's R.string. The storefront interactor already aliases R.string as StringRes, so I'll alias R.string as AnalyticsParams in the same way and leave the getString call alone. Renaming every call site is the other option. That would make the file noisier and would probably clash with other code still written against the old names, so the alias is less disruptive. UserManagerRepository stays in usermanager, and ExploreNavigator stays in explore, because the other files import them from those packages.

The edge cases are about behaviour staying the same. Named arguments make the order irrelevant, but each lambda has to land on the right slot. The success lambda in the access check receives the Boolean hasAccess, and the error path must still call hideBlockingProgress before showUnexpectedError. If onSuccess and onError were swapped, the code could still compile if the lambda types happened to line up, and the behaviour would be wrong. I also need to check that getString accepts the resource id type that R.string supplies. It may have expected some other key type before.

Tests should pin down both flows. The deep-link open should hide the progress on success, and on error it should hide the progress and show the unexpected error. For a logged-in user whose issue is in the library and who has access, the reader should open. If openArticle or the access check fails, the unexpected-error path should run. The test fakes will probably need their imports updated to the same new packages.